The JTAG methods on `Ch347Device` have misleading names. `initJtag()` actually resets the TAP. `setJtagMode` drives the TRST/output-enable line. `setJtagCmd` configures the chip clock. `readJtagByte` returns the JTAG config. `readJtagBytes` builds TMS clock bytes. Anyone reading the manager code, or calling these methods directly, is misled about what each call does. The names should describe the real behaviour of each method, and the public `CH347Jtag_*` API should behave exactly as it does today.

Today, `CH347Manager.CH347Jtag_Reset` calls `initJtag()`, which in `Ch347Device` delegates to `jtag.resetTap()`. `CH347Jtag_ResetTrst` calls `setJtagMode`, which wraps `jtag.setOutputEnable`. The clock-frequency entry point calls `setJtagCmd`, which ends in `jtag.configureChip(clockDiv)`. `CH347Jtag_GetCfg` calls `readJtagByte` for `jtag.readConfig()`, and the TMS entry point calls `readJtagBytes`, which uses `jtag.buildModeBytes`. The wiring is correct; only the device-level names are wrong. That makes the managers look like they do something other than what they do. For example, a reset appears to "init", and an init appears to "set a command".

I rename the device methods after what they wrap: `resetJtag`, `setJtagTrst`, `initJtag(byte)`, `getJtagConfig`, and `clockJtagTms`. I also update every caller. An alternative is to leave the device API alone and add comments in the managers, but the misleading names would still leak to anyone using `Ch347Device` directly. One hazard is that `initJtag` is reused with a new signature, now taking a byte. Any stale call to the no-argument `initJtag()` will fail to compile rather than silently change meaning, which is the outcome I want. I still need to search the whole project for other callers of the old names, beyond `CH347Manager` and `CH347CoreManager`, which both need the same edits. While I'm in `Ch347Device`, I'll also give the parameters of `jtagWrite`, `jtagShift` and `jtagShiftBits` meaningful names.

Behaviour must stay identical. The `< 0` parameter checks, the exceptions for a disconnected device, and the "not support jtag" exceptions all stay as they are. A test should check that each `CH347Jtag_*` entry point still reaches the same underlying `jtag` operation with the same argument.